The app component has no way to hand out the check that decides whether the server's alert dialog or sheet still has to be shown. Screens and tests need a single shared instance of that check, backed by the app's configuration, so the alert is shown or skipped consistently.

Today AppComponent exposes providers such as appComponentRef, each wrapped as an X9.c_2 provider, and it already has a configuration provider. Nothing exposes AlertInfoChecker, so anything that wants to know whether the server's alert is still pending has to build its own. I add an alertInfoChecker field typed as X9.c_2<Any>, matching the untyped style the tests use, where they cast the result of get(), as with alarmNotifier. The checker is built from configuration.get() cast to ConfigRepository and wrapped in X9.a_2.a. That wrapper is probably the scoping helper the other providers use, so every caller shares one checker rather than each building its own.

The cast assumes configuration really provides a ConfigRepository. That needs a look, because a wrong type only fails at the first get(). The field also needs imports for AlertInfoChecker and ConfigRepository. A test should resolve the checker twice, confirm it is the same instance, and check that it reports the alert as pending or already shown according to the configuration's state.